In MainActivity, the value returned by indexService.getCurrentUserId() is stored in a variable named currentUserName, which suggests a display name. I want local names that say what the value actually is, so readers don't confuse a user ID with a name. Behaviour must not change.

MainActivity reads indexService.getCurrentUserId() in two places: the load-more path, which increments pageNumber before fetching, and the initial setup, which logs the value and fetches the first page. In both places the result goes into a local called currentUserName and is passed on to getIndexes. The log line already says "current userid", so only the variable name is misleading. The fix is a plain rename to currentUserId at each spot. I considered renaming the service method instead, but it already describes the value correctly, so the locals are what should change.

The same misleading local appears in MainLoadCallback.onResult, so I rename it there too. That keeps the sync-refresh path consistent with the other two. Nothing else changes: paging, the empty-page handling and the log text all stay as they are. No new test is needed, but the existing paging and refresh behaviour should still pass and the project should still compile.